The "My" screen callbacks, and similar closures elsewhere in the app, are hard to read. They call setVisibility with bare numbers like 0 and 8, and they cast mViewModel to MainViewModel when there is no need. Please make these spots state their intent clearly, using the named visibility states and direct view-model calls, without changing what any screen shows.

In the resume callback of MyFragmentClosure5, the code first stores mResumeBean. It then calls getUserInfo and getGuideList through a redundant ((MainViewModel) …) cast, loads the avatar with Glide, and sets ivMyGender's visibility with the literals 8 and 0. The fragment is a BaseFragment<MainViewModel, …>, so mViewModel is probably already typed as MainViewModel and the cast adds nothing. That is worth a quick check in BaseFragment. The literals match View.GONE and View.VISIBLE exactly, so the code can name them directly. That also lets me drop comments elsewhere that explain "8 = GONE". I will import android.view.View and use the constants. I will not add a helper such as a show/hide extension, because that would touch every call site for little gain. It would also blur the plain Android API that readers already know.

Behaviour must not change. Gender 0 still hides the icon, and any other value shows it and then picks the enabled state for gender 1 or the disabled state otherwise. The order of storing mResumeBean before getUserInfo must stay, because the user-info callback reads it. The same swap goes into the other closures that use the pattern: the company header, guide list, resume score, remark bar and trade-area rows. No new test logic is needed. A UI check that gender 0 yields GONE and gender 1 or 2 yields VISIBLE would pin this down.